The URL handling in IntentLauncher calls `TextMatching.startsWith$default`, an awkwardly named helper that is being replaced across the codebase. Point these prefix checks at the current string-comparison utility, so the launcher keeps building the right target URL and doesn't rely on the old helper.

Right now the launcher starts with `target = "http://" + url`. It lowercases the URL and checks whether it starts with "http". If it does, it lowercases again and checks that it does not start with "intent", and only then uses the raw `url` as the target. Both prefix checks go through `TextMatching.startsWith$default`, with the extra arguments `false, 2, null`. The `$default` suffix and the trailing mask and null are an unclear calling form. This class now needs to call the replacement utility, `TextCompare.startsWith`, which is changing in other files too.

I'll keep the same argument list, `false, 2, null`, so the behaviour is the same as long as `TextCompare.startsWith` reads those arguments the way the old helper did. I still need to check its signature and what it does with the mask and the null. I also need the import updated, and I should look for other callers of `TextMatching` elsewhere. A test should pin down three cases. "HTTP://x" stays as it is. "example.com" gets "http://" added in front. A URL starting with "intent" never becomes the raw target.